On a device's very first login, if the request for the account history fails because of a network problem, nothing happens: the user gets no message, and the call never ends, so the game is left waiting. The user should be told of the network error and control should go back to the game, as the token check already does.

In MainActivity, the first-ever login branch runs when isFirstLogin is set, the "fristlogin" preference is 0 and there is no lastToken. It adds no fragment itself and posts to the Get_Histoty_Login URL, so any UI has to come from ResponseHistoryLoginRecord. Its onNetInterrupt is empty, and a comment says the failure is ignored there. So when the network drops, no screen appears, no toast shows and the game never gets control back. This leaves the caller stuck.

I follow the pattern of the token check a little above. It looks up toast_internet_error_Message by name, shows it as a long toast, and calls ReturnToGameApp. That way both network failures look the same to the user, and I add no new message text. I also drop the now-wrong note from the comment. A test should simulate a network interrupt on first login and check two things: the toast appears, and ReturnToGameApp is called once.